In the recorder's script chooser, when the special script list is disabled by config, only the private list is shown. Picking from it is then wrongly treated as a pick from the special list. The chosen page must map to the list the user actually sees.

For SOURCE_RECORDER_CHOOSE, the code reads mPager.getCurrentItem() and maps page 0 to special and page 1 to private. That matches the two-tab layout. The setup code already computes hasSpecial and hasPrivate from the disabled-special and disabled-private config values. When special is disabled, the pager probably holds only the private list, so it sits at index 0. The switch then maps that 0 to special. The hasSpecial flag is a local in setup, so the code that reads the selection has no way to know the pager is shifted.

I'll keep hasSpecial in a field, mHasSpecial, which defaults to true, and bump the page by one when it is false, so the existing switch stays the same. I prefer this over rebuilding the mapping from the adapter because it is the smallest change. If private is disabled and special is shown, index 0 is still special, which is correct. If both lists are disabled the pager has no pages. A test should pin down that a private-only pager reports private at index 0, and that the two-tab pager still reports special and private at indexes 0 and 1.